The task classes overload the name onResult for different jobs: a loaded result, an error being delivered, a background result arriving on the main thread. Several helpers also have names that hide what they do. This makes subclasses hard to read. UserInfoSaveRequest should follow the clearer naming that its base class and the account store now use.

Right now UserInfoSaveRequest rejects a response when UserProfile.isInvalid holds. It stores the user's own profile through the account store's saveProfile, but only when the context is a MainActivity. It shows the data from an onResult override. Its base class and the account store are getting clearer names, so this class has to move with them. Otherwise its override stops overriding and the call no longer compiles. The loaded-data hook becomes onDataLoaded, the store call becomes updateUserInfo, and the predicate becomes hasIdOrName. UserInfoRequest gets the same onDataLoaded and updateUserInfo edits.

I keep the logic exactly as it is. The rule of saving only the user's own, non-null profile inside a MainActivity stays. So do the error message resource and the call to showUserInfo. The new predicate name reads as though it could be the opposite of isInvalid. StoryList.hasList has the same problem, and its comment says it holds when "list" is absent. I still need to check that hasIdOrName means exactly what isInvalid meant. A test should pin this down: an invalid response still gives ru_yell_user_info_save_failed, a valid one gives no error, and the user's own profile still reaches the account store.